The dialog helper's methods carry ordinal names, firstDialog and thirdDialog, that say nothing about what they do. At every call site, such as the login screen's network, empty-student-ID and invalid-login errors, or the welcome dialog shown after a successful login, a reader has to open the helper to learn which dialog appears and what OK does. The methods should be named for their behaviour: a plain OK-only message dialog, and a welcome dialog that also opens the scheduler courses. Every caller across the app should use the new names. Runtime behaviour must not change.

The DialogBox class today has firstDialog, documented as a message dialog that closes only with OK because both the back key and touches outside are disabled. It also has thirdDialog, which does the same but also opens SchedulerCourses from the dialog's context before dismissing. The login screen calls firstDialog for the no-connection case, for an empty student ID, and for invalid login details. It calls thirdDialog with the "you're in" welcome text after the delayed post-login setup. Nothing in these names says which dialog navigates away, so a reader can't tell from a call site whether tapping OK leaves the screen.

I'll rename firstDialog to messageDialog and thirdDialog to welcomeDialog, and update the Javadoc line that describes the second one in terms of the first. I'm not merging them into one method with a "navigate" flag, even though their bodies are nearly identical. That would change the signature at every caller and mix a behaviour change into what should be a pure rename. The name "third" suggests a "second" dialog once existed or still exists; whatever else DialogBox contains needs a look, but I'll leave it alone here.

In the login activity, each call keeps its ShowDialogBox arguments exactly as they are, including the mix of LoginScreen.this, context and RetrieveLogin.this.context. Only the method name changes. Elsewhere messageDialog takes over from firstDialog wherever it was called: the internal connectivity check in DialogBox itself, ReminderList, Store, FileManager's download-status and credits checks, MyCourse, TileGridAdapter and SchedulerCourseGrid. The methods are public, so I'll search the whole project for any remaining firstDialog or thirdDialog references before building. A missed caller is a compile error, which makes the rename easy to verify.

Because behaviour is meant to stay identical, a test should pin down the existing semantics under the new names. messageDialog shows the given title and message, can't be dismissed by touching outside, and closes on OK. welcomeDialog does the same and additionally starts SchedulerCourses on OK. On the login screen, an empty student ID while connected should produce the message dialog with the invalid_stud and enter_stud strings.